The shared constants class holds values whose names say something other than what they hold. The theme flag reads like a cache switch. The ffmpeg, pidof, killall and kill binary paths are stored under names like "input path", "codec name", "last log" and "last message". The encode-canceled flag reads like "keep source". Comments next to each field are the only guide, so code in the progress dialog and elsewhere is hard to read and easy to misuse. Please give these fields names that say what they hold, with no change in behaviour.

The progress dialog reads several AppConstants fields whose names mislead. Its theme checks in the two onShow listeners and in applyTheme all branch on useCache, which MainActivity sets true for the dark palette and false for the white one. The cancel button's handler sets keepSource to true, and the constants file describes that field as set when the user stops an encode. killEncoderProcesses builds its shell commands from lastLog (the killall binary), lastMessage (kill), codecName (pidof) and inputPath (ffmpeg). Reading "lastLog -9 inputPath" tells nothing about what the command does. You have to look at the trailing comments in the constants class to see it.

The cause is only naming. The values are correct, and MainActivity.initApp assigns the native library paths to the right fields. The names just don't say what they hold. I rename the fields so each one describes its content. The theme pair becomes darkStyle and whiteStyle. The binaries become ffmpegPath, pidofPath, killallPath and killPath. The cancel flag becomes encodeCanceled. currentPath, lastInput, selectedFormat, qualityLevel and threadCount get descriptive names as well. With the new names the explanatory comments become redundant, so I drop them from the renamed fields. I also update the doc comments that mention the old names, such as the palette comment in AppConstants and in MainActivity. Another option is to keep the old names and add more comments or wrapper getters. That leaves the confusing names in every caller and adds indirection. A plain rename in every file is simpler and keeps the fields as public statics, the way the rest of the code uses them.

This has to be a pure rename, so each command string must come out byte for byte the same. In killEncoderProcesses the pidof path is still copied into a local final on the calling thread before the thread starts, under its new name, and the thread still reads the others when it runs. The killall, kill-with-backtick-pidof, plain "killall -9" and plain "kill -9 `pidof …`" attempts keep their order and each keeps its own try block. The STDERR switch around the third command is untouched. The two theme flags are always set opposite in MainActivity, so checking darkStyle alone gives the same branches as before.

Every reader and writer across the project must move together, or the build breaks. MainActivity's style setup, createAlertBuilder and initApp need the change, and so do VideoPlayerDialog's applyBackground and EncodeDialog's probe and source-details message. Whatever reads the cancel flag and the icon and separator sizes probably needs the same edit, and I still need to check each of those. outputPath keeps its name for busybox, so anything touching it stays as it is. A project-wide search for each old name should come back empty before I'm done.

A test should pin down that nothing changes for the user. The project must compile with no leftover references. The kill commands built in killEncoderProcesses must equal the strings the old fields produced for the same paths. Choosing "white" must still give the light dialog backgrounds, and the default must still give the dark ones. Pressing cancel in the confirm dialog must still set the canceled flag and dismiss both dialogs.